The card package list and the level list tell their row kinds apart with bare integers: 1 and 2 for the history row and ordinary card package rows, and 1, 2 and 3 for completed, open and locked levels. The same numbers are repeated in the fragments that build the lists, in the click handlers, and in the adapters that register layouts. Nothing ties them together, so a reader has to guess what "case 2" means, and a mismatch between places would quietly produce a row with no layout or a dead click. Each row type should be referred to by a meaningful name shared across every place that uses it.

In CardPackageFragment the item list gets a history row of type 1 at index 0 when a history exists, followed by one row of type 2 per CardPackageBean. The click handler switches on 1 and 2. The broadcast receiver checks whether index 0 has type 1 to decide between replacing and inserting the history row. PackageFragment builds type 2 rows and acts only on type 2. CardPackageListAdapter registers layouts for 1 and 2. The level screens follow the same pattern with 1, 2 and 3. These values carry meaning only through comments and agreement between separate files.

My plan is to give CardPackageItemBean named constants, CURRENT_CARD_ITEM for the history/head row and CARD_ITEM for ordinary rows, and to replace every bare 1 and 2 with them. LevelItemBean gets CLEARANCE_ITEM, PROCESSING_ITEM and LECKED_ITEM. That last name is unclear, but the callers only need to agree on it. I prefer static final int fields on the bean classes over an enum because the constants must stay compile-time ints. BaseMultiItemQuickAdapter's addItemType takes ints, and the switch statements need constant case labels. An enum would mean converting in every adapter. The constants keep the values 1/2 and 1/2/3, so behaviour stays the same, including the index-0 check in the receiver and the null-bean rows that bindItem skips.

Every construction site, switch and comparison has to move together: CardPackageFragment, PackageFragment, CardPackageListAdapter, ExerciseFragment and LevelListAdapter. Any other use of these beans in the project probably still needs a check for leftover literals. The constant values must be distinct and must match what addItemType registers. A test should confirm that the history row still lands at index 0 with the head layout, that card rows bind the card layout and open correctly, and that level items for a pass sequence of true, true, false, false still come out as completed, completed, open, locked.